The action tab's inner pager misbehaves after its view is recreated, for example when the user returns to the tab. The page list grows past three entries while there are still only three titles. The page count should stay at three and match the titles.

When ActionFragment runs onCreateView again, it calls initView and then initData. initData calls setData, which adds a new Related_PhotographersFragment, a RecycleViewFragment and a third page to the fragments list without emptying it first. The existing comment already notes this: each second onCreateView appends three more entries, while titles stays at three. The adapter probably reads its count from fragments, so the pages stop lining up with the titles. It may also hold stale fragment instances.

I will clear fragments in setData, just before the first add, so each call rebuilds the list in the same order as the titles. Guarding initData so it only runs once would conflict with initView running every time. A fresh view still needs its data set. I also need to rewrite the comment in onCreateView, because it currently describes the growth as current behaviour. A test should run onCreateView twice and check that fragments.size() equals titles.size(), which is three, and that the fragment types stay in the same order.